Time arithmetic in the bus screens relies on bare numeric literals, such as dividing by 1000 to turn milliseconds into seconds. These magic numbers make the unit conversions hard to read and easy to get wrong. The conversions should be self-describing, with behaviour and results left unchanged.

In BusListActivity the journey duration is computed by subtracting the departure timestamp from the arrival calendar's timestamp and dividing by 1000 to get seconds. The value is right, but the literal hides its meaning. Android already provides named constants for these units, so I'll divide by DateUtils.SECOND_IN_MILLIS and import android.text.format.DateUtils. Defining my own constant is unnecessary, and TimeUnit would read less directly here. The result stays the same. The division is still done on the long difference before the cast to int. Negative spans still fall through to the existing logging branch, which leaves them in place for display.

CalendarActivity gets the same cleanup. Its day difference uses DateUtils.DAY_IN_MILLIS instead of 86400000, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which probably means the same value. A test should pin the documented case: departure 22:30 and arrival 05:15 the next day should still give 24300 seconds.